In the color palette component, several local variables and a parameter have names that hide what they hold. There is a generic `view1` for the number label, and `c` versus `color` sits where one value is the palette entry and the other is its override. `selectColor` takes `int i`, which reads like an index even though it is matched against color values. These names should say what they mean so the override logic and the selection contract read correctly. Behavior must not change.

Today `selectColor(int i)` scans `colors` and, on the first entry equal to `i`, calls `onColorSelect(j + 1)`. The name `i` invites callers to pass a position when a color value is expected, so I want the parameter called `color`. In `onColorOverrideChange`, `c` is the palette's original color and `color` is the `Integer` looked up in `colorOverrides`, so the one named "color" is actually the override. I'll rename them to `originalColor` and `override`. That matches the naming I'm using for the same lookup elsewhere, where the awkward `or` becomes `override`. In the view setup, `view1` becomes `numberTextView`, because it is the `id_color_number` label whose text color flips when luminance exceeds 0.7.

These are purely local renames. The public signature of `selectColor` keeps its type and arity, so no callers need to change, and Java parameter names don't affect binding. I'm not restructuring anything. The null check on the override, the `j + 1` offset and the break on the first match all stay as they are. The Javadoc for `selectColor` still says "equals i", and I should probably update it to the new name too. Existing tests, if any, should pass unchanged. A check that selecting a color absent from `colors` leaves the selection alone, and that an override replaces the tint while a missing one falls back to the original, pins the behavior down.